The trade alert service sometimes stops checking for good. If codes are still waiting on a signal when the retry window has passed, no next check is set. If a check sends no requests at all, nothing reschedules it either. Codes that get a row with an empty status stay on the retry list. A retry alarm can also fire with an out-of-date code list. Every run, whatever happens in it, should end with exactly one next check. A retry should carry the current list of codes that got no row, so alerts keep arriving day after day.

The service sets its alarm in scheduleAt with PendingIntent.getService, request code 0 and flags 0. If a matching PendingIntent already exists, Android hands it back with its old extras. So the "data" list for a retry may be stale, or missing, which onStart treats as a full check. Passing FLAG_UPDATE_CURRENT replaces the extras each time. I prefer that to a distinct request code per call, because one alarm slot is the right model and alarmmanager.set with the same intent replaces the previous alarm.

Rescheduling has two holes. When alertCodes is non-empty, the code retries in 15 minutes only if the hour from calendar.get(11) is 7–8 or 17–19. Outside that, nothing is scheduled and the service falls silent. That branch should fall back to scheduleAt(nextAlarmTime()), as the all-done branch does. The other hole is when the loop issues no request, so doneFlags stays empty. No message arrives, and the reply handler is what normally leads to notifyIfReady and the next alarm. Calling notifyIfReady directly in that case closes it. I'd like a look at notifyIfReady to confirm it behaves well with empty doneFlags and reaches the rescheduling logic rather than waiting on outstanding flags.

In the reply handler, a code leaves pending only after the status switch. Rows with an empty status hit continue first, so they never get removed and are retried even though a row came back. Moving the removal to the top of the loop makes "got any row" the retry test, matching the updated comment.

Tests should pin down these cases:
- the retry intent carries the newest code list
- an out-of-window leftover still sets the next-window alarm
- a run with no requests still schedules
- a code whose only row has an empty status is not retried